The composable named SectionHeader does not draw a header. Its own doc says it is a centred message where a list would be, used for loading, empty and error states. The name misleads anyone reading the UI code, so the composable should be renamed to say what it shows, and every caller should move with it.

Today SectionHeader draws a padded, horizontally centred column with a title and an optional subtitle. Every caller uses it for a placeholder: "正在加载…", "暂无歌词", "还没有收藏的歌曲", search failures, the empty queue and empty playlists. None of them heads a section. I am renaming it to StatusMessage, which matches its doc, rather than adding a wrapper and leaving the old name, so there is only one name to find. The signature stays the same: title, a nullable subtitle and modifier.

That means updating every call site. TitleContent's default branch also calls SongComposablesKt.SectionHeader directly, so it has to point at StatusMessage, and its doc comment has to name it too. Modes 0 and 1 do not change. Other compiled callers, such as RankingContent, need the same change, and I should search for any leftover reference. No behaviour changes, so compiling cleanly is the main check. A UI test could assert that the empty and loading placeholders still show their text.